Refreshing the videos list crashes when no data source has been created yet: the refresh still tries to invalidate the current source even when there is none. A refresh in that situation should just report the loading state and carry on without failing.

invalidateDataSource first posts NetworkState(1) to stateLiveData. Then, inside a guarded block that probably checks whether sourceLiveData holds a current VideoDataSource, it clears that source's disposables and sets pageIndex back to 1. The final invalidate call, though, sits outside that block and reads sourceLiveData.d() again. When no source exists yet, for example before the paged list has loaded anything, that read returns nothing and the call fails. The reset work is protected but the invalidation is not.

The fix is to move invalidate() inside the same block and call it on the videoDataSource already fetched, so clear, reset and invalidate all act on one object. I'd rather do that than add a second null check around a second read of the live data. The doc comment should then say that without a current source, only the state is reported. A test should call invalidateDataSource with an empty sourceLiveData and expect no exception plus state 1. With a source present, it should see the disposables cleared, pageIndex set to 1 and invalidate called.